Several classes keep a reference to PostFeedViewModel or CheckInViewModel in a field or parameter named `repository`. That misleads readers into thinking they talk to a data layer when they actually call a view model. The name should say what the object is, with behaviour unchanged.

In SubmitAction, the constructor takes a PostFeedViewModel but calls it `repository`. It uses that object for `viewModelScope.launch`, `addCommentToPosts` and `loadPostDetail`. So the code calls `repository.viewModelScope`, which reads as a contradiction and hides which layer owns the coroutine scope. The same mismatch turns up in ReportSubmitter, LoadSavedPostIdsJob, RemoveItemCoroutine, LoadRelationsCoroutine, LoadLabelCoroutine, checkInSubmitCoroutine and RelationsContent. Some of those hold a CheckInViewModel instead.

I rename the field to `viewModel` everywhere. I don't introduce a real repository abstraction, because that would change behaviour and layering, and this task is purely about naming. The blank-draft check, the trimming and the StateSetter codes 0, 5 and 15 stay exactly as they are. Some parameters are private properties, but callers that pass them by name still need checking. LoadRelationsCoroutine is constructed by position, so it is unaffected. Doc comments that mention `[repository]` need updating. No new tests are needed; the existing ones should still pass.